When starting or joining a remote game fails, the lobby's waiting indicator keeps spinning forever, because the view is never told the broadcast stopped. An error during room lookup or access-code setup should end the wait so users aren't left with a stuck screen.

RemoteGameStarter subscribes to two flows. The first posts the room result and calls view?.onAccessCodeChanged on success, but on failure it does only the observer's default error handling. In the room lookup, a missing room leads to createRemoteGame, while any other error just goes to super.onError(e). In both failure paths the LobbyView never hears that no code is coming, so whatever waits for onAccessCodeChanged keeps waiting. I'll override onError in the first observer and, in the non-missing-room branch, call view?.onBroadcastStopped() after super.onError so the default handling still runs. Handling it in the view layer instead wouldn't work, because the view has no other signal that the request failed.

The broadcast dialog fragment has a related case. When there is no game, presenter.setGame is never called. Today it hides the indicator only when a game exists, so with no game the spinner stays up. I'll flip that so the indicator is hidden at once when there is no game and otherwise left to the presenter. A test should make the room lookup and the access-code flow fail with a non-missing-room error and assert that onBroadcastStopped is called. It should also check that the missing-room case still creates the game without stopping the broadcast.